The review's goods image transformation is a hand-written copy of Glide's centre crop, with its own cache key, equality and hash code. It should behave exactly as Glide's own centre crop, with no duplicated logic to maintain or drift out of step with the library.

Today BitmapTransform extends BitmapTransformation. Its transform only forwards to TransformationUtils.centerCrop, and the rest is boilerplate: a private ID string fed into updateDiskCacheKey, equals based on type, and hashCode from that ID. That is what Glide's CenterCrop already does. The copy adds no behaviour, but it is one more place where the cache key contract could break if someone edits one part and not the others. I will keep the class name so callers do not change, and make it a plain subclass of CenterCrop with no body. The alternative is to delete the class and use CenterCrop at each call site. That touches more code and loses the name the review image uses.

There is one side effect. The disk cache key and equality now come from CenterCrop, so entries cached under the old ID will miss once and then be rebuilt. After that, the transform compares equal to any CenterCrop, which is correct because the output is identical. A test should check that an oversized bitmap comes back at exactly the requested width and height, cropped around its centre, and that the transform equals a CenterCrop.